Several call sites in DeviceIdentityKt build their callbacks from classes with opaque names such as Yz and b00. It is hard to tell what a focus listener or a reload button icon does at the point of use. These classes need descriptive names so the composable code reads clearly and is easier to maintain. Behavior must not change.

In DeviceIdentityKt, the focus handling builds a focus-slot callback from a class called Yz. It passes a MutableState, either copiedHint or focused, plus an integer discriminator, 11 or 12. The result goes into nr3.A as a Function1. The reload TextButtons.show call wraps a b00 instance, holding loading and canReload, inside qB2.X to produce the button's icon content. Those names say nothing about what the classes do. From the call sites, Yz looks like a listener that updates a boolean focus flag, and b00 draws the icon for the reload button. So FocusFlagListener and ReloadButtonIcon fit.

I'm renaming the classes themselves rather than adding wrappers or aliases. That keeps one type per role and leaves the remembered-slot pattern with composer.R and q0 untouched. The constructor arguments, the discriminator values and the qB2.X key 2077185279 all stay the same. Other files that reference Yz or b00 probably need the same update, and I still have to check them. A test should confirm that focus changes still toggle the state and that the reload icon still reflects loading and canReload.